The ECG screenshot test names its captured images with numbered prefixes (h13, h14, h15) that tie each image to a position in some ordering. Screenshots should instead be named after the screen they show, such as the live, history and report screens. Then inserting or reordering tests doesn't make names stale or clash, and the images stay easy to find.

Right now EcgScreensTest hands the shot helper names like "h13_ecg_live", "h14_ecg_history" and "h15_ecg_report". The "hNN" part is a sequence number that means nothing about the screen. It probably has to be kept in step by hand across the other screenshot tests. When a screen is added or removed, the numbers drift or collide. I will drop the prefix and keep the descriptive part: "ecg_live", "ecg_history", "ecg_report". Renumbering would only push the same problem further down the line. These names still look unique within the ECG test, but I need to check that no other screenshot test already writes an "ecg_"-named file.

Whatever consumes these outputs probably looks them up by name. That could be a golden-image directory, a report or a docs page. Any stored reference images or lists that use the old prefixed names need renaming too, and the other screenshot test classes likely need the same treatment for consistency. The assertions and the flow through live capture, history selection and report stay as they are. Only the file names change, so the existing test run is enough to confirm that each shot lands under its new name.